A long press on a placed sticker or text currently drops a copy of it into the editor, offset down and to the right, before the app hears about it through onCopyClick. The app gets no say over whether a copy appears. A long press should only report onCopyClick, and the app decides what happens next. Also, a view dragged out of the editor and deleted should report no move afterwards.

Right now the long-press handler in MultiTouchListener sets mIsLongPressed and calls mPhotoEditor.copyGraphic(mGraphic), then onCopyClick. copyGraphic offsets the copy by 20 times the display density. For a Sticker it deep-copies the GifData through Gson and passes it to addImage. For a Text1 it builds a new Text1 with the source's typeface, text, colour, size, scale, rotation, paint flags and bold, italic and underline, and passes it to addToEditor. So the editor's state and history change before the host has any chance to react. I could keep copyGraphic and add a flag to turn the copy off, but the host is already notified through onCopyClick. The cleaner contract is for the listener to report the gesture and do nothing else, so I am deleting copyGraphic and its call. I also need to correct the class comment, which still says a long press places a copy. mIsLongPressed stays set, so releasing after a long press still neither moves nor deletes the view. Any other caller of copyGraphic still needs a look, and imports such as Gson, GifData and Typeface may become unused in PhotoEditorImpl.

Separately, when a drag ends with the finger outside the parent bounds, removeGraphic detaches the view. The removal probably sends an ACTION_CANCEL back through the same handler while mIsMoving is still true. That could fire onMoveFinish, or even try the removal again, for a view that is gone. Clearing mIsMoving before removeGraphic stops this. Tests should check that a long press calls onCopyClick without adding a view or a history entry, and that a drag-out deletion produces no onMoveFinish.